If someone has already picked a custom background, then picks one of the preset hot backgrounds on the home screen, the exposure screen can still treat the background as custom. The preset they tapped may not show. Picking a preset should always open the exposure screen with that preset.

After the interstitial closes, this handler casts the payload to an Integer drawable id. It writes that id to the static ExclusiveBlender_BackgroundActivity.defaultBackgroundRes and starts ExclusiveBlender_ExposureActivity. Nothing resets ExclusiveBlender_BackgroundActivity.isCustomBackground, so a custom choice from earlier probably still wins over the new preset. The background travels through static fields, not the intent, so both fields must be set before startActivity. I considered passing the choice in the intent instead. That would mean changing how the exposure and background activities read it, which is too much for this fix.

HomeFragment now extends the standard Fragment, so I'm also replacing the unclear S() and W() calls with requireContext() and startActivity(). This matches the sibling handlers. requireContext() throws if the fragment is detached when the ad closes, and that path still needs a look. A test should check that after a preset is chosen, defaultBackgroundRes holds the drawable id, isCustomBackground is false, and the launched intent targets ExclusiveBlender_ExposureActivity.